The app can only show its notices inside a screen, as dialogs, so nothing appears in the status bar when the user is away from the app. We need a single app notice in the status bar that can be either ongoing, staying until the app removes it, or dismissible, clearing when tapped. When the user switches the app's language, a notice that is already showing should be reposted in the new language. A notice the user has already cleared should not come back.

Today `NotificationPresenter` holds a `context` and presents the security dialogs, the offer to call customer service and the end of a session, all through an activity. Nothing uses `NotificationManager`, so the app has no status-bar notice and no way to refresh one after a language change.

I plan to add a `show(boolean ongoing, String message)` overload that posts under one fixed id on one channel. The title comes from `R.string.app_name` and the icon is a small launcher drawable. The `ongoing` flag drives both `setOngoing` and `setAutoCancel(!ongoing)`, so each notice either sticks or clears on tap. Because the id is fixed, each new post replaces the last, which is what "the app's notice" means.

From Android O onward, a channel must exist before posting. Creating it on every call is acceptable because recreating an existing channel does nothing harmful. I am relying on `NotificationChannelFactory` and `NotificationSupport.Builder`, which still need a look to confirm they build what I expect. `getSystemService(Class)` and `getActiveNotifications()` both probably need API 23, so the minimum SDK needs checking.

For the language change, I add `update` rather than calling `show` again. `update` reposts only if a notification with our id is still active. This keeps a notice the user already cleared from reappearing. The callers that react to a locale change still need wiring.

Tests should pin down these points:
- The notice is posted under the fixed id, with the ongoing and auto-cancel flags matching the argument.
- The channel is created only on O and later.
- `update` posts nothing when no notice is showing, and replaces the text when one is.